Every test that opens a page of the main screen (the materi list, the soal page, home) repeats the same steps: click the menu item, drain the main looper, look up the fragment in the container. This boilerplate is duplicated across several test classes. I want a single shared way to open a page from the menu. The materi test also reuses one activity across calls, and it runs a second "server unreachable" scenario. The result should be tests that are shorter and do not depend on each other.

At the moment `MateriFragmentTest.openMateri` keeps a cached `main` and creates it only when it is null. It then clicks `R.id.menu_materi`, idles the main `Looper` and reads the fragment from `R.id.container`. `MainActivityTest` has its own `shown` helper, and `SoalFragmentTest` writes the same three steps out in full. I'll move the click-idle-lookup sequence into `AppTest` as a protected static helper that takes the activity and the menu item id. All three tests will call it. `AppTest` then needs imports for `Fragment` and `MainActivity`, and the `Looper` import in this test goes away.

`openMateri` will create a fresh activity on every call. Without the cache, no state leaks between uses. I'm also dropping the second half of the failure test. It stopped the server, reopened materi and waited for a second toast, which tied two scenarios to one shared activity. The test will now stop the server right after the first toast arrives, probably so the server is released even if a later assertion fails. The test still has to check that the toast text equals `FAILED` and that the list adapter stays null. The navigation test in `MainActivityTest` should still cover switching among materi, soal and home through the shared helper.